The meeting question screen's click handling still calls MeetingActivity and MainActivity members under names those classes probably no longer use. The restart action and the finish-and-go-home action therefore no longer line up with the activities' current API. Both actions should keep their present behaviour, without changing what the user sees, and work against the current MeetingActivity and MainActivity members.

The restart handler runs only when the host is a MeetingActivity and its restartDisabled flag is false. It pops the whole back stack inclusively and reads the questions from AppCache. If the list is non-empty and the first question is non-null, it adds MeetingWelcomeFragment through replaceFragment without a back-stack entry. It then adds a MeetingMasterFragment with that question under the "question" key, with a back-stack entry, and returns. The finish handler starts MainActivity.getStartIntent() when the view model reports finished, and it calls finishActivity either way. The logic is sound. The references are probably stale after members were renamed, much as other bindings are being moved to new field and method names.

I'll point the gate at activity.editMode, the fragment calls at showFragment, and the intent at MainActivity.createIntent(). I won't add adapters or keep the old names, because that would leave two ways to do the same thing. Before I make the change I need to confirm three things. First, that editMode carries the same meaning as restartDisabled and is not its inverse, otherwise the restart gate flips. Second, that showFragment treats its boolean the same way replaceFragment did. Third, that createIntent builds the same intent. The unused AppConstants.TAG read stays as it is. A test should pin down what happens with editMode false and a valid first question: the back stack is cleared, the welcome fragment comes first, and the master fragment gets the "question" argument. With editMode true nothing is popped. When finished is true, MainActivity starts and the activity still finishes.